FileJobsTest repeats the same sequence in two places: waiting for the upload picker, trying to save at the root, checking for the "root目录禁止操作!" refusal, stepping into c/ and then inbox/, and saving again. One copy is in the test that receives a.txt, and the other is in the receive helper that bob's song.txt tests use. If the save flow or the refusal text changes, both copies have to be fixed by hand. The save-into-inbox flow should be written once and shared, so the tests stay in step and read more clearly. Test behaviour must not change.

Right now the receive test for a.txt and the receive helper each do the same thing on their own. They wait until UM.session.uploader is non-null and its fileList is the current screen. Then they take the uploader as a FileTransferForm and fire saveCmd against fileList. They wait until searchViewText() equals the root-refusal message, pick "c/" and "inbox/" with List.SELECT_COMMAND, and fire saveCmd again. Each copy then goes its own way. The a.txt test waits for the 1500-byte file and the "成功接收文件" text. The receive helper keeps the form so it can go on with the relay exchange, since it calls request(bob, "FileRecvBack") next and then handles the overwrite or rename cases.

The plan is to move the shared part into one private static helper that returns the FileTransferForm. It returns the form because receive still needs `transfer` afterwards. The a.txt test can ignore the return value. I keep the helper static so that the static receive method can call it. I considered a void helper that each caller follows by reading UM.session.uploader again, but returning the form it already holds is simpler and avoids a second lookup. I also considered putting the refusal check in a helper of its own, but no caller uses it apart from the rest of the sequence, so it stays inside.

The order of the steps matters. The first wait has to come before reading UM.session.uploader, or the form could be null. The refusal wait has to finish before the folder picks, so the helper keeps the exact sequence and the same wait conditions. It declares throws Exception because Harness.waitFor and pick are called where checked exceptions are already allowed. Nothing after the second saveCmd goes into the helper, because the two callers need different checks from that point on. In receive, the helper is still called inside the try-with-resources block for the Relay, after the alert is accepted, so the relay is still open while the save happens.

No other files need to change. The tests already cover the behaviour: both callers still check the root refusal and the final save into c/inbox. The a.txt test checks the file length and bytes, and the song.txt tests check the overwrite and rename results. If they all still pass, the refactor has changed nothing. A short doc comment on the helper will note that the root folder is refused first and the file then goes into c/inbox.